The cashier cannot claim chips back from a member's club wallet: the transfer call sends its arguments in the wrong order for the Wallet service and takes a memo where the service expects a club wallet id. Claims should debit the member's wallet like deposits and withdrawals do.

Today submitTransfer is an extension on WalletRepository.Companion that takes the repository explicitly. It calls lordeRioService.transferFromUserToClub with participantId before clubId and passes a free-text memo in the fifth slot. createDeposit and createWithdrawal send clubId, userId, amount and an optional club wallet id to the service, in that order, so this call probably puts values in the wrong positions and never moves the member's chips. I want it to be an ordinary extension on the repository instance, with parameters clubId, walletId, amount and a nullable clubWalletId. It should forward them in that same order, using the instance's own rpcService for the transaction id.

This signature matches the named-argument style of createWithdrawal, so callers read consistently. Any callers of the old companion form need a look and an update, and the call needs an explicit import of submitTransfer. The game-jobs test should pin the round trip: the cashier withdraws 500 to u2, then claims 200 with submitTransfer, and the member's wallet observes 300.